The JSON model classes (Meta, Content, Section, Attrs, DrugMonograph and others) tag their fields with an unclear `@c_2` annotation instead of Gson's standard key annotation. Each field should map explicitly to its JSON key, so parsing fills fields whose names differ from the keys.

Every serialized field in Meta, and in the related models, carries `@c_2("key")`. It is unclear what `c_2` is. Gson does not treat it as a field-name mapping, so the keys it lists probably have no effect. That matters most where the Java name differs from the JSON key: Attrs maps "data-refid" to dataRefId and "class" to classX, Section maps "children" to subsections, and Content maps "imagegroups" to images. Those fields would stay null. In Meta the names match the keys, but I want all files to follow one rule. I'll swap every `@c_2` for `@SerializedName` with the same key string. I'll leave `@Expose`, the defaults (tabData null, showViewInArticle true) and the unannotated fields untouched.

The imports in each file still need a look, because `com.google.gson.annotations.SerializedName` has to resolve. I also need to check the unlisted files for any remaining `@c_2`. A test should parse sample JSON into ClinicalOverviewModel. It should assert that Meta's title, eid and tabData are filled, and that Attrs.dataRefId and Section.subsections get their values from the hyphenated and renamed keys.